The field holding the underlying failure in the backend request failure class o_2 is called `d`, and the class doc refers to it by that name. Callers need it renamed to `r`, with the class doc updated to match, so the failure cause is reached under the name they use.

Right now o_2 pairs a canonical int code `a` with a Throwable `d` that holds the cause. The constructor stores the cause in `d`, and the class comment describes the cause as "d". The need is purely a naming one. The cause should be exposed as `r`, so I rename the public final field, update the constructor assignment, and fix the Javadoc so it names `r`. The code field `a` and the shared constants such as `e` and `l`, which pass a null cause, stay as they are.

Because the field is public, every reader of `.d` on an o_2 elsewhere in the project has to switch to `.r`. That probably includes the "same code with the cause" helper further down in this class. I still need to search the other files for those accesses. No behaviour changes. A test only needs to confirm that the cause given to the constructor comes back through `r`, and that the constants still have a null cause.